The adapter's selected-row setter is named as if it takes a list position, and the name is misspelled ("Positon"). It actually takes a role/group id compared against item ids. Callers keep needing comments to explain this. The name should state what it holds, so the code stops misleading readers.

In the adapter, the field currentPositon holds a String that convert compares with item.id. When they match, imv_select becomes VISIBLE, otherwise GONE. The activity passes stylistRole.toString() in two places: at setup, and after the server confirms a role change. The setup call already carries a comment warning that it is a role id, not a position. The activity also has its own currentPosition, a real list index used with getItem. Having both names, so alike, invites someone to pass the index into the adapter. I'm renaming the field and the setter to selectedId. That is better than adding more comments or changing the type to Int, because the comparison is string against item.id and must stay that way.

Behaviour stays the same. A null id still marks only rows whose id is also null, and the setter still only stores the value, so notifyDataSetChanged is still needed after it. Both activity call sites need updating. Other callers of setCurrentPositon probably should be searched for. A test should check that only the row whose id matches gets the visible marker.